The bottom navigation content is defined as six composable values named lambda1 through lambda6. Nothing in those names says which tab or slot each one fills, so the bottom bar is hard to read and easy to wire wrongly. Give every value a name that states its tab (Overview, Procurement, Stock & Audit) and its role (icon or label). The UI should look and behave exactly as it does now.

This file holds six top-level composable values that supply the icon and label content for the three bottom navigation items. Overview uses a Dashboard icon and an "Overview" text. Procurement uses a ShoppingCart icon with a BoxScope receiver, because it is passed as the content of a BadgedBox, plus a "Procurement" text. Stock & Audit uses an Inventory2 icon and a "Stock & Audit" text. In ScaffoldBottomBar the only link between a value and its tab is a number in the name, so it is easy to pair the wrong icon with a label and not notice.

I'll rename them overviewIcon, overviewLabel, procurementCartIcon, stockAuditIcon and stockAuditLabel, with procurementLabel for the Procurement text. The Procurement icon gets "Cart" in its name because it is only the glyph. The tab's full icon is the local procurementIcon in ScaffoldBottomBar, which adds the badge around it. The bodies, the types (including the BoxScope receiver) and the comments about the shared 11.sp and the content descriptions stay as they are. Every reference in ScaffoldBottomBar has to follow the renames, and other singleton holders get the same descriptive naming. Any remaining references elsewhere still need a search. Since behaviour does not change, the project compiling and the existing UI or screenshot tests still passing is the check that matters.